Saving a downloaded image to the gallery reports success even when the image never arrives. This happens when the download fails to decode, or when the gallery insert fails. Users then look for a picture that isn't there. These failures should be reported as errors, and success should fire only when the image is actually saved.

Right now the download path hands whatever `BitmapFactory.decodeStream` returns straight to `saveFile`. Decoding can yield null on a bad or empty stream, and that null goes through unchecked. Inside the save routine, `MediaStore.Images.Media.insertImage` can also return null. On top of that, the whole insert-and-broadcast block sits in a try that catches `Exception` and discards it. The success runnable is posted to the main looper after that try, so it runs no matter what happened inside. That is the cause of the false success.

The fix is to treat a null bitmap and a null `itemUri` as `IOException`s, and to rethrow anything caught as an `IOException` wrapping the cause. The existing failure path then handles them, and the post after the try is only reached on success. I'm keeping the try/catch instead of dropping it so that runtime exceptions from the resolver or the broadcast are converted too. I still need to confirm that the save method declares `IOException` and that its callers route that exception to the failure callback. A test should cover three cases: an undecodable stream, an insert returning null, and a thrown broadcast error. Each should produce failure and no success.